On the pay page, every request for a recharge order creates a brand-new order at the pay center, even when the player is still paying the same amount. Going back and forth on the page leaves a trail of duplicate unpaid orders, and the page's idea of "the current order" can drift from the one the player is actually paying. While the amount is unchanged, the page should keep using the same recharge order. Once that order is confirmed paid, the next request should get a fresh one. Checking payment should always be about one specific, named order.

Right now PayManager remembers only the order number, in rechargeNum. It is set whenever order() gets an answer and cleared by init and prepare(). order() always sends an XXPayCenterRechargeReq, so each call yields a new order, whatever was made before. pay() checks request.orderId. If that is null, it falls back to rechargeNum, so a caller can unknowingly check whichever order was made last instead of the one it means.

I want to keep the whole PayResult of the current order, not just its number. Then a repeat request for the same amount can return exactly what the page got the first time, including orderId, orderInfo, channelInfo and sign. order() returns that stored result when its amount equals the requested amount. Otherwise it goes to the pay center and stores the new result. Failed requests (the IOException path and any error answer) never store anything, so a failure does not stick. The match is on amount only, not channel. I still need to look at whether a channel switch on the pay page should force a new order, since the channel is sent with the request. The amounts are floats compared with ==. That works because the same value flows back from the page, but it is worth keeping in mind.

An order that has been paid must not be handed out again. So when pay() sees recharge_state 2, it clears current. The still-recharging and not-paid answers leave it in place, so the player can retry the same order. prepare() and init keep clearing it for a fresh pay page. I am also dropping the rechargeNum fallback in pay(): it checks request.orderId only. That means every caller of pay() has to carry the order id through its request. I need to check the pay page and channel flows to confirm none of them relied on the fallback with a null orderId. The doc comments on order() and pay() should describe the reuse rule and say that a paid order is used up.

Tests should pin down four things. First, two order requests for the same amount produce one pay-center recharge request and return the same orderId. Second, a different amount produces a new order. Third, after pay() reports 10000, the next order request creates a new order. Fourth, a 70000 or 40000 answer keeps the existing order for the next request. A test of prepare() clearing the order between pay pages also belongs here.